The ReceiveCattleActivityTest works on a default-sized Robolectric screen. On that screen not every row of the cattle list gets laid out, so the test cannot reliably find or click the items it needs. The test should see the whole list so that its checks on claimable cattle are dependable.

ReceiveCattleActivityTest (C29) drives the "all" tab. It claims free cattle and checks that a sold-out entry says so. It runs under Robolectric with the default device configuration. A list view only creates and lays out the rows that fit in its viewport, so rows further down probably never exist as views. The test then can't locate or click them. The fault is in the test environment, not the activity.

Scrolling the list inside the test, or trimming the data, would tie the test to layout details. It would also weaken what it checks. The simpler fix is to make the screen tall with a class-level @Config giving a width qualifier of 360dp and a height of 2000dp. That applies to every test in the class and needs the Config import. A short comment should explain why the screen is tall. If the seeded data grows, 2000dp might again fall short, and that is worth remembering. The assertions stay as they are. They should still pin down that free cattle get added and that the sold-out one reports itself.